In a "seq" time container, each child after the first starts the moment the previous child ends, and its own begin value is ignored. A child meant to begin 400 ms after its predecessor ends appears at once instead. Separately, restarting a sequence at a child whose duration is indefinite does not play that child. I want both fixed. A seq child after the first should wait its own begin offset after the previous one ends. Restarting at an indefinite-duration seq child should play it. Otherwise authored timings are wrong and such restart targets do nothing.

In ExeTGElem.notifyEndOfObject, when a "seq" child ends in iState 2, the next sibling is added to iActifPlayers and started with Play(0). It starts at offset zero and its iBeginPref is never consulted. The initial start of a seq does use iBeginPref: the loop in the start path adds iBeginPref plus iDurPref for each child. So the two paths disagree on what a child's begin means. The fix is to start the next sibling at -iBeginPref. A negative offset probably means "this far before the child's own start", so the child waits out its begin before showing anything. If iBeginPref is Integer.MAX_VALUE, which I read as an indefinite or unresolved begin, negating it makes no sense, so I keep Play(0) for that case. I will also update the comment above it, which still says "started at offset 0".

The restart problem is in that seq start loop. vBegin is an int, and each step adds iBeginPref and iDurPref. When a child's duration is indefinite, that sum probably overflows and turns negative. Then the test vBegin > iStartTime never passes for that child, and nothing plays. Widening vBegin to long and casting iDurPref to long before adding keeps the sum correct. For the value passed to Play, iStartTime - vBegin + iDurPref, the large duration cancels out, so casting the result back to int should be in range. I would rather widen the sum than special-case indefinite durations in the loop. The long sum keeps the arithmetic correct for every child, so I don't have to reason through a separate branch.

The edge cases I need to respect are a child with an indefinite begin, and a first child, which is still handled only by the start loop.

For the tests, I want a seq of three texts. The second has begin 400 and the third has begin 300. The test notes when the previous text disappears and asserts that the next one appears no earlier than a somewhat smaller margin (250 and 150 ms), to allow for scheduling jitter. The second test puts a seq with t1, t2 and an indefinite t3 inside a par, plus a tappable rectangle that refers to st3. It taps it and asserts that "Three" is eventually shown.